The PNR section no longer compiles against the current design-system component library. The library has renamed several public parameters on its title card, button and nudge components, and the PNR header, action button and "how it works" bottom nudge still use the old names. The PNR widget should build again and look and behave exactly as before: a large-style title with its leading and trailing icons, the subtitle, the button's loading state, and a type-one nudge whose subtitle is tinted with the link colour and is tappable.

Today PNRHeaderView builds a TitleContentProperties using textDesignProperties and trailingIcon, with a TextDesignProperties keyed by titleStyle, and an RTitleDataProperties with subtitle. PNRActionView passes loading to the button. BottomNudge passes data, properties and action to the nudge, and RNudgeDesignProperties takes type and iconColor. None of these names match the library any more. Other call sites of the same components, such as the RTC title and the refer-and-earn title, are being moved to title and titleType too, so the rename is clearly across the whole library and not local.

The fix is a straight rename at each call site: title and titleType for the header text style, trailingImage for the trailing icon, subTitle for the subtitle, isLoading for the progress state, and dataProperties, designProperties, nudgeCardType, subtitleColor and onSubtitleClick for the nudge. I keep every value the same. leadingIcon keeps its name. Writing local wrappers or adapters that keep the old names would only hide drift from the library, so I don't.

The nudge needs care. The old field was iconColor and the new one is subtitleColor, and the old action callback becomes onSubtitleClick. The link colour should still land on the tappable text, and both the card click and the subtitle click should still fire howItWorksClick and open the PNR details screen. I'm inferring that from the names, so it needs a check on screen. A test should pin down that the header shows the title, falling back to rails_check_pnr_status, and the subtitle; that the button shows its progress state when showProgressBar is true; and that tapping the nudge subtitle sends the analytics event and starts the details activity.